From the cars results, tapping the search field opens the brand picker. Nothing checks what that picker looks like once it is really on screen. Its search field should take the full width of its row and show the brands-and-models search hint, so the user knows what to type. In each list row, the row's text should end before the row's button starts and never run under it. Today only the filter's view model is covered, so a layout regression in the picker would go unnoticed. The wanted outcome is a picker that reads cleanly, with coverage that keeps it that way.

The existing tests in BrandsAndModelsFilterTest work on BrandsAndModelsFilterViewModel and the BrandModelAdapter rows directly. They check that a query narrows the rows, that a row click selects it, and that reset() clears the selections and row state. None of them inflates the picker inside the running app, so the search field's hint, its width and how the row text sits against the row button are untested. If the picker's layout is wrong, probably in its layout XML or in how the fragment sets up the field, these tests would still pass. Whatever layout work is needed still needs a look there.

I want a test that reaches the picker the way a user does. I start the stub ApiServer on port 0, boot the app with startApp, tap "Vehicles" and then "Cars", and click searchedEditText on the results screen. Building the fragment alone would skip the navigation and any arguments the results screen passes, so I go through the app. After idle() I look up searchedEditText again from host.screen. The results screen has a view with the same id, and I need the picker's field, not the one I clicked.

The test should pin down three things. The field's hint equals R.string.brands_and_models_search_hint. The field's width equals its parent's width, which assumes the parent adds no horizontal padding around it. In the first row, formRowText's right edge is at or left of formRowButton's left edge, so the text ends before the button. I find the row through formRowText's parent and query both children from that row, so I compare views from the same row. I stop the server at the end, as the other app-level tests do.